The legacy contacts list screen no longer compiles against the reorganized modules. Its user filter and sort types, the contacts import screen and the employee add screen now live in new packages. The application's analytics is now reached through an accessor instead of a public field. The screen needs to build again against the new layout and keep working exactly as before. Tapping a user still records the profile click, and the two add-employee entry points still record "manual" and "import_contacts" before acting.

The fragment imports UserFilters and UserSort from the old core users domain package and SelectContactsActivity from the old importcontacts package. It also calls openEmployeeAdd, which probably launches EmployeeAddActivity, and that class needs to resolve from the feature contacts legacy package. Analytics is read from the application field in three places: the list item click and the two floating-button listeners. Now that the application exposes analytics through getAnalytics(), as the sibling profile screens also show, those field reads stop compiling. The likely cause is that the application class moved to Kotlin or made the field private.

I keep the fix to imports and accessor calls. I could wrap analytics in an injected helper, but the sibling profile fragments take the same route of calling getAnalytics(), so staying consistent keeps this a mechanical migration. The event names, categories and the "manual" and "import_contacts" labels stay identical, so dashboards see no difference. The comment says the profile-click event fires on every tap, even when the position has no item, and that behaviour stays as it is. I also need to confirm the new package for SelectContactsActivity is the one ImportContactsAnalytics already sits under. I need to check whether other usages of the moved classes in this fragment rely on anything that changed beyond the package.

This is a compile-level change, so a test mostly needs the build to pass. A fragment test that taps each add button and checks that trackClickedAddEmployees receives the right label, and that a list tap emits clicked_user_profile, would pin down that behaviour survived.